Pages in an applet cannot use the native editors for their inputs and text areas. Today the keyboard bridge answers only hideKeyboard, getSelectedTextRange and showKeyboard. The updateInput, updateNativeInput and updateNativeTextArea calls are not handled at all, and a page never reports a focused native input. Pages need these calls to reach the editors of the page behind the given web view. Inputs of the ID-card, number and digit types should get a screen-wide ID keyboard at the bottom of the applet's root view.

Right now the host exposes rootView(), the page container and a menu controller. It gives callers no way to go from a web view id to the page that owns it, and it has no custom keyboard of its own. In the keyboard API, the branches for updateInput and the two native variants sit commented out, together with the updateEditor helper. That helper already assumed a host.withPageCore taking the parsed "webviewId". PageCore's currentInputId is hard-coded to -1 because the editor manager was still pending. Now that the page core gets its textEditorManager, the missing link is on the host side.

I'm adding withPageCore(viewId, block) to the host. It casts getPageContainer() to PageStack and calls getPageView(viewId). When the container is not a PageStack, or no page matches, the block simply doesn't run. updateEditor already documents the consequence: the callback is never called, and a missing or non-numeric webviewId throws from getInt.

For the ID keyboard, the input editor switches to a custom keyboard for idcard, number and digit. I want one IDKeyboard per screen, not one per page, so that it spans the whole root. It is created lazily and starts GONE. It is added to rootView() with RelativeLayout params: match_parent width, wrap_content height, aligned to the parent bottom. That assumes fin_applet_root is a RelativeLayout, which I should confirm. getIDKeyboard() exposes it.

Tests should check two things. First, that withPageCore runs for a known view id and is skipped for an unknown one. Second, that the ID keyboard is attached only once, at the bottom, and stays hidden until an input of its type takes focus.